The settings store that the splash screen and the other screens share is reached through a helper whose name and methods (vg0 with e, b, d and a field called a) say nothing about what they do. Reading the splash flow means guessing that e writes a value under a key, b reads an integer, and d reads a string with a default. I want one clearly named settings accessor with readable read and write calls, used in place of the old helper across the app. Stored keys, values and the splash behaviour must stay exactly as they are today.

Today the splash activity talks to the key-value store only through vg0. In the two server callbacks it calls vg0.e(value, key) to store showDiscuss, showAdvert, showShare and Online_Service, then MAX_TIMES, VIDEO_TIME and NOW_TIME. On failure it stores false for the four switches and 2 for the two limits, and leaves NOW_TIME alone. In initListener it reads TAG_FIRST_LAUNCH with vg0.b as a nullable Integer, and reads showAdvert through the raw MMKV field as vg0.a.a. It reads the login status with vg0.d("LoginSatus", "UserNotLogin"). When it leaves, it writes 1 to TAG_FIRST_LAUNCH. None of that is wrong, but none of the names say what it does.

I plan to route every one of these calls through the new AppConfig class. put replaces e, get replaces b, and getString replaces d. The store itself is reached as AppConfig.mmkv, and the boolean read uses MMKV's own decodeBool instead of the unclear a. I am keeping the value-then-key argument order of put even though key-first would read more naturally. The change touches many call sites in several files. Flipping the order during a rename is an easy way to swap arguments silently, and the compiler cannot catch it where the value is also a String. One example is the logout callbacks that store "UserNotLogin" under "LoginSatus". A pure rename keeps each call site checkable at a glance. Reordering can come later on its own.

I also keep the raw store exposed rather than adding a boolean getter. MinFragment and MainFragment already take the MMKV field into a local and call rd.i on it, and they read Online_Service and showAdvert through it. Exposing mmkv lets those places, and the splash advert check, stay the same shape. The bean read in MinFragment becomes decodeParcelable("LoginBean", LoginBean.class), which at least names the key it reads.

The main edge case is TAG_FIRST_LAUNCH. The splash logic depends on get returning null when nothing is stored. Only an exact -1 opens the privacy dialog; null or any other value goes to the ad or delay path. So get has to keep the nullable Integer contract and must not turn a missing value into 0 or -1. For showAdvert, a missing key should still read as false, which MMKV's decodeBool probably does by default. The VIP check through fi0.A and the 1500 ms delay path stay untouched. put needs overloads for every type passed here: boolean, int, String, and whatever getResponseTimestamp returns, which I still need to check.

Beyond this file, the vg0 import goes away here and in the other screens: MinFragment, MainFragment, PersonListActivity and the two confirm callbacks that reset LoginSatus. I still need to look for any remaining vg0 users before deciding whether the old helper can be deleted or must stay for now.

A test should write each kind of value with put and read it back under the same key, to pin the value-then-key order. It should check that get on an unset TAG_FIRST_LAUNCH returns null, that -1 sends the splash to the privacy dialog, and that leaving stores 1. It should also cover the failure callbacks: showAdvert reads false afterwards, MAX_TIMES and VIDEO_TIME read 2, and NOW_TIME keeps its previous value.